Several form tests, the merchant payment, Aadhaar transfer and PIN change ones, each carry their own private copy of the same helpers. One types values into a form's fields from the top and presses the button. Another checks that a validation alert appeared and that the offending field was cleared and refocused. The copies have already drifted. The PIN change check also confirms that closing the alert returns to the same form with the field focused, while the other copies don't. I want one shared way of filling a form and of checking a refusal, so every form test gets the same stronger checks and less boilerplate.

Right now MerchantPaymentTest has a private `press(String...)` that walks the current form's `collectFocusable` vector. It focuses field i, types value i, then focuses the last focusable and fires, returning `Phone.current()`. Its `refused(alert, i)` asserts the alert text, closes the alert, and then checks that field i is empty and has focus. AadhaarTransferTest has a near-identical pair. PinChangeTest has its own `fails` helper. It also asserts that the form after `closeAlert` is the same one and that `f.getFocused()` is the field. The copies differ in strength, which is the real problem, beyond the repetition.

I'll move both helpers onto the `Phone` test driver as `fill` and `refused`, alongside `focus`, `type` and `action`, and expose `focusable(int)` for the few direct field reads. `refused` needs to know which form was filled. While the alert is open, `current()` is probably the alert rather than the form. So `fill` records the form just before pressing in a private `filled` field, and `refused` looks the field up on that form, not on `current()`. That lets it check the field is cleared before closing the alert. After closing, it asserts `current()` is that same form, `getFocused()` is the field, and the field `hasFocus()`. It is the PinChangeTest version, generalized. I choose this over keeping per-test helpers, or over a base test class, because every test already talks to `Phone` statically.

PinChangeTest types into later fields without retyping earlier ones, which a plain "fill from the top" helper can't express. So `fill` skips null entries, and `fill(null, "5678", "56")` leaves field 0 as it is. For the merchant and Aadhaar tests, no call passes null, so their behaviour is unchanged. `fill()` with no values simply presses the button. The "-1 means last" convention for the button stays.

In MerchantPaymentTest the work is mechanical. I replace `press` with `Phone.fill` and `refused` with `Phone.refused`. Then I delete the private helpers and the now-unused imports: `assertTrue`, `Vector`, `Canvas`. `Phone` gains `assertEquals`, `assertSame` and `assertTrue` imports. AadhaarTransferTest's `field(1).getText()` becomes a cast of `Phone.focusable(1)`.

The tests themselves pin the behaviour down. Each bad amount, MMID and OTP in the merchant flow must now also land back on the very same form with the right field focused. For example, "Enter last 3 digits of MMID" must put focus on field 0 and "Enter 6 Digit OTP" on field 1, of the details form just filled. If a form rebuilds itself on refusal, the stronger `assertSame` will now catch it. I'll run all three suites to confirm none was relying on the weaker check.